The static fields in KhatmUtils have names that do not match what they hold. The total page count of the mushaf is called `fallbackEndPage`, the suffix used for page image assets is called `dateText`, and there are similar mismatches elsewhere. Code that reads these fields, such as the current-khatm summary, is hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In CurrentKhatm, the summary text for each plan type adds a custom-range segment when startPage is not 1 or endPage differs from `KhatmUtils.fallbackEndPage`. That field is really the total number of pages: NewKhatm uses it as the upper bound for page input and as the default "to" page, and `getEndPage` falls back to it. So the condition asks "is this not the whole mushaf?", and the name `fallbackEndPage` hides that.

I am renaming the field to `pageCount` in KhatmUtils, not adding a new constant beside it, so there is one source of truth. While I am there I also rename the other fields that are misnamed. `dateText` becomes `pageAssetSuffix`, `sessionRows` becomes `hizbQuarters`, and `showDayInfo` becomes `showQuarterInfo`. In CurrentKhatm only the two range comparisons change. The decrypted label strings and the hizb arithmetic stay as they are.

Every reference has to move together or the build breaks. That covers NewKhatm's validation and default text, PageFragment's index calculation and asset path, `getEndPage`, and the session-save check. Other files may also use the old names and still need a look. Nothing changes at runtime, so a test should pin down two things. A full-range khatm (1 to pageCount) must produce the plain summary, and any narrower range must produce the custom-range text, exactly as before.